The update check always contacts the built-in update address, even when the user has pointed the app at a different server. The version check should use the user's custom update address when one is saved and fall back to the built-in default otherwise. That way custom or private deployments receive their own Android builds.

Right now the update manager builds `protocalURL` from the fixed `EvmevexConstants.UPDATE_VERSION` and appends `view_type=` plus `EvmevexEnumeration.ANDROID`. That ignores the server settings the app already keeps in the "changeAddress" SharedPreferences, where the ip, port and address entries live. I'll read an "UPDATE_VERSION" key from that same preferences file, with the constant as the default, so nothing changes when no override is stored. I'm using `EvmevexMindeyeApplication.getContext()` rather than the instance's `context` field because the URL is a field initializer and runs before the constructor assigns `context`.

The stored value has to end the way the constant does, so that the query parameter still appends cleanly. The value is read once per manager instance, so a change only takes effect for managers created after it. Whatever screen writes this key still needs a look. The existing `delAddressPort` removes only ip, port, address and addressG, so resetting to the default probably needs to clear "UPDATE_VERSION" too. A test should cover both the default URL and an overridden one.